Several validation failures in the deployer CLI parser report one status code but exit with another. For example, a missing repo server during extraction logs -977 but returns -967. Scripts that check exit codes misread these errors. Each failure should exit with the same code it writes to the report and log.

In ParseDeployerParams, each validation branch calls addStatusRecordToReport with a code, then logs the matching DeployerCLIMessages string, then returns a number. In a few branches the returned number differs from the reported one. For extraction, -977 and -976 both return -967. In the candidate "dc" branch, -961 returns -945. In the later pair, -960 returns -810 and -961 returns -811. These look like copy-paste leftovers from neighbouring branches, and they make the exit code disagree with the printed message. I want each return to equal the code it reports. I considered remapping the report calls to the returned values instead, but the message keys and the "[5.59 - ...]" log tags already agree with the reported codes. Fixing the returns is therefore the consistent choice.

Callers or scripts that depend on -967, -945, -810 or -811 for these cases probably need a check. Tests should pin the real exit codes: --extract with only -extractionSet gives -977, and with only -repoServer gives -976. --describe -dc gives -961, and --setProjectProperties without -project gives -961.